The game list's video helper no longer matches the shared video-player base class, activity, player and logging APIs that the rest of the feeds code now uses, so it falls out of step with the other helpers and adapters. It should also handle a game's videoUrl correctly: anything that is not an http or https address is a video id for live playback, not a local file path. Back handling in full screen must keep working, and it should coexist with any other back-press handling the activity has rather than pushing it aside.

Today attach checks getActivity() for a CommonControlActivity and installs a single back-press listener through setOnBackPressedListener. That listener logs through XLog.print and exits full screen on back instead of closing the page. play logs through XLog.debug, records the row with setPlayingPosition, sets the cover from url plus urlSuffix, and then calls playUrl for http/https addresses or playLocal for anything else. Several of these calls target an older surface. The base helper exposes the context through getContext() and records the playing row through playAt. The activity offers addBackPressedListener. The player exposes play and playLive. XLog has a single log method. The companion adapter already calls releasePlay and pause on the helper, so I need to check that those exist on the base class.

The real behavioural point is the else branch. A videoUrl that is not http/https is a video id, not a local source. Sending it to playLocal would look for a file that does not exist. So it goes to playLive, and I update the comment to say "video id". Switching to addBackPressedListener probably lets the activity keep several handlers, so this one no longer replaces another. The listener still returns true only when the player is in full screen and calls exitFullScreen with the activity. Otherwise back falls through as before. I keep the cast on getContext(), because a helper attached with a non-activity context simply skips the back hook, as it did before.

Guards stay as they are. An uninitialized helper logs and returns. A null gameInfo, a null videoCover or an empty videoUrl is skipped silently, and playingGame keeps its previous value. The cover concatenation still assumes urlSuffix is non-null. That is unchanged here, so it still needs a look separately. For XLog.log, the varargs form means the single-string calls need no empty array, and the Object[] call inside the listener stays valid.

Other files need the same migration, such as the adapters' urlSuffix and bindData changes. Whatever else still calls setOnBackPressedListener or playLocal needs a look. A test should check five things. An https and an http videoUrl reach play. A bare id reaches playLive. play before attach does nothing. With the player in full screen, back exits full screen and is consumed. Out of full screen, back is not consumed.